Several adapter classes hold temporary local variables that are assigned once and then used or returned at once. In GroupViewAdapter_Version2 this happens when filling group items and when building the pressable color drawable. The extra names add noise without helping clarity. The code should read more directly, with behavior unchanged.

In GroupViewAdapter_Version2, the group-only branch copies each entry of mGroups into mGroupItems through a local GroupInfoAdapter named groupAdapter that does nothing else. The color selector method stores the result of CreatePressableDrawable in colorSelectorDrawable and returns it on the next line. Neither local carries meaning the expression doesn't already show, so I inline both. The loop bounds, the final element taken from mItems, and the normal and dark colors passed to CreatePressableDrawable all stay the same. Assigning mGroups.get(i) straight into the ContactItem array only compiles if GroupInfoAdapter is a ContactItem, and the existing assignment already relied on that.

The same tidy-up goes into GroupMenuAdapter, where the deselect loop sets IsSelected on GetContactInfoAdapter() directly, and into NumberSpinnerAdapter, where desc is declared and initialized in one statement. No behavior changes, so no new tests are needed. Existing adapter behavior should still pass as before.